In the order confirmation screen, the "isFromOrderConfirmation" local broadcast goes through a cryptic single-letter method, d, on LocalBroadcastManager. Both places that send this broadcast should call the library's readable, documented send method, so the intent is clear and the code matches the public API.

OrderConfirmationActivity sends the "isFromOrderConfirmation" intent in two places. One is in the web handler branch, just before finish(). The other comes after the target screen is opened. Both reach LocalBroadcastManager.getInstance(this) and then call d(intent). The name d says nothing about what it does, and it is not the name that LocalBroadcastManager documents. The real method is sendBroadcast, which queues the intent for local receivers. The fix is to call sendBroadcast(intent) and sendBroadcast(intent1) directly. I don't want to wrap the call in a helper or add an alias, because that would just hide the same unclear name.

Behaviour should stay the same in both places. The same intent action is broadcast, in the same order relative to finish() and to opening the target. Other classes send local broadcasts the same way, for example SearchDataIntentService and ProfileImageCallback, and they need the same rename. I should also search the project for any other remaining d( calls on LocalBroadcastManager. A test should check that a receiver registered for "isFromOrderConfirmation" fires on both paths.